The code uses the raw literal -1.7976931348623157E308 as a "no value" or "could not convert" marker, and does so in many places. Readers cannot easily see that it is the most negative finite double. I want the sentinel written in a readable, self-explanatory form everywhere, while behaviour stays exactly as it is. Similar raw limit literals for float, int and short should be cleaned up the same way.

In CssValues, toPixels, getLengthValue, computeLength and getFontSize all return or initialise with -1.7976931348623157E308 to signal that no length could be produced: a list of the wrong size, a value that is not kind 4, or a unit the switch does not handle. Callers in other files compare against the same literal through MathUtil.isEqualDouble or ==, and some comments already call it -Double.MAX_VALUE, so the code and its comments disagree in form. The number is exactly -Double.MAX_VALUE, so I am rewriting each occurrence as that expression. That way the meaning is plain and nothing at runtime changes.

I'm choosing the existing JDK constant over a new named sentinel. A new constant would be a wider change, and the comments already speak of -Double.MAX_VALUE. The producers in this file and the consumers elsewhere do not have to change together to stay in sync, since the value is bit-identical. The float literal -3.4028235E38f becomes -Float.MAX_VALUE, and 0x7fffffff and 32767 become the Integer and Short max constants. A test could check that computeLength returns -Double.MAX_VALUE for a non-length value and for an unsupported unit.